The fragment injectors and injector factories in the presentation layer do not agree on one contract. GarteRelInjector and HomeDetailFactory use the provider and factory interfaces from the `inject` package. PartialPaymentCallback and AccessDataCallback use copies from `injector`. ChatBotMainFragmentInjector uses one from `di`. The entry points also differ: `accept`, `create` and `injectorFor`. Code that dispatches injection generically cannot treat these classes as one kind of object. Every injector and factory should implement the same shared provider and factory pair that the rest of the app calls through, with the same behaviour as today.

GarteRelInjector implements `inject.ViewModelMapProvider` and keeps its `source` as that type. Its primary constructor stores `source` and a public, mutable `caseIndex` with no check. `accept(Object)` switches on `caseIndex` and casts the target, for example to GarteRelFragment for index 0. The class comment says index 27, and any value outside 0..26, takes the default branch. Much of the file is convenience constructors that take a ViewModelMapModule, cast it to the provider type and pin an index. The plain constructor gives 0, the `int` overload gives 1 whatever value is passed, the `Object` overload gives 2, and each GarteRelInjectorVariantN overload gives N.

The problem is that the provider type is not shared. This class and HomeDetailFactory use the `inject` package. The payment and access-data callbacks import `injector.InjectorFactory` and `injector.ViewModelMapProvider`. ChatBotMainFragmentInjector imports `di.ViewModelMapProvider`. Each has its own method name. Code that dispatches generically cannot hold these objects as one type without knowing which package each came from. I want every injector to implement `fj.b_2` with its single method `a(Object)`. I want every factory to implement `fj.a_2`, whose `a(Object)` returns an `fj.b_2`. That pair is probably the contract the rest of the injection code already calls.

I considered two lighter options. One is wrapping each class in an adapter to the shared interface. The other is having the old per-package interfaces extend the new ones. Both keep the parallel hierarchies alive, and adapters add an object and an indirection per injection. Since the classes are final and their bodies only use the provider as a stored reference and a cast target, retyping them directly is simpler. In GarteRelInjector that means:
- the `implements` clause,
- the `source` field,
- the primary constructor parameter,
- the cast in every convenience constructor,
- the `accept` override, which becomes `a`.

The switch body, the meaning of `caseIndex`, its public non-final status and the index each constructor pins all stay the same.

One edge case needs a check. The convenience constructors cast a ViewModelMapModule to `fj.b_2`. If ViewModelMapModule is a non-final class or an interface, that cast compiles whether or not it implements `fj.b_2`, and a mismatch only shows up at runtime. I still need to confirm that ViewModelMapModule and FragmentInjectorFactory implement `fj.b_2`, since several callbacks store FragmentInjectorFactory directly into a field of that type. Nothing validates `caseIndex` against the runtime type of `source`, and the rename does not change that. A mismatch still surfaces on the first dispatch, as the comments describe.

Other code must change together. HomeDetailFactory, PartialPaymentCallback and AccessDataCallback move to `fj.a_2`. Their `create` or `injectorFor` become `a`, returning `fj.b_2`. ChatBotMainFragmentInjector and the other injectors move to `fj.b_2`. The now-unused `injector` and `di` imports go. Callers that invoked `accept`, `create` or `injectorFor` by name must switch to `a`. Whether the old `inject`, `injector` and `di` interfaces can be deleted afterwards depends on remaining references, which I still need to look at.

Tests should pin that each GarteRelInjector constructor still sets the expected `caseIndex`: 0, 1 for any int, 2 for any Object, and N for each VariantN, with 27 reaching the default branch. They should check that an instance is an `fj.b_2`, and that `a` dispatches a GarteRelFragment exactly as `accept` did. They should also check that a target of the wrong type still throws ClassCastException at the cast. For the factories, `a` should return an `fj.b_2` for the matching fragment type.